Several activities still cast the result of findViewById and of GsonUtils.getSingleBean explicitly, even though those calls already return the requested type. The casts add noise and lint warnings. The code should read cleanly with no redundant casts and unchanged behaviour.

In the scanner activity, the buy button is fetched with a (Button) cast on findViewById. The device response is parsed with a (DeviceBean) cast on GsonUtils.getSingleBean(msg, DeviceBean.class). findViewById is probably generic at our compile SDK level, so the target type is inferred from the assignment. getSingleBean probably returns T from the Class argument, which would make the cast redundant too; I still need to confirm its signature. If it returns Object, dropping that cast will not compile.

The same pattern appears in ContactNumberInfoActivity and ContrMemActivity, including calls on dialog views. I am cleaning those up together rather than suppressing the lint warning. Dropping a cast changes no runtime behaviour: a wrong view id would still fail when assigned. The null and deviceId checks after parsing stay as they are. A successful compile, plus tapping the buy button and running a scan, is enough to verify this.